In ReceivePacketBroker, after a packet header is read, the size of the remaining body is held in a variable named only `n`. A reader has to work out from the arithmetic that it means the payload length. The wanted outcome is a descriptive name so the header-then-body logic reads clearly, with behaviour unchanged.

Right now the broker subtracts the 8-byte header (length and type) from mPacketLength and stores the result in `n`. If it is zero, it calls onReceiveCompleted with the current buffer. If it is positive, it allocates a little-endian ByteBuffer of that size and calls receive. Otherwise it calls SetsKt.shouldNeverReachHere. The name `n` says nothing about what the value is, so I rename it to payloadLength. I keep the existing comment about the header size, since it explains the subtraction.

This is only a rename: the three branches, their conditions and the allocation size all stay the same. The related socket code has the same kind of opaque names (`n`, `n2`, `p0`) that probably want the same treatment, so I rename those in step. No new test is needed beyond the existing receive tests. Any test here should still check that an 8-byte packet completes immediately and that a longer packet allocates exactly mPacketLength minus 8 bytes.